The expired-token test in SettingsJobsTest only waits for some popup on MainActivity before tapping its confirm button. It never checks which popup appeared, so a different dialog with a tvSure button could pass unnoticed. The test should confirm that the token-invalid popup is the one shown.

The test puts "expired" under KEY_TOKEN and launches MainActivity. It then waits until main.hasPopup() is true, clicks R.id.tvSure, expects UserLoginActivity, and checks that the token was cleared. The weak spot is the wait. Any popup satisfies it, and tvSure is probably a shared id across several dialogs. An update prompt or notice could show first and be dismissed, and the test could still end up on the login screen for some unrelated reason. The later assertions would pass without proving that the invalid-token path ran.

I'll add a type check right after the wait: main.popup() must be an instance of VTokenInvalidPopup. That means importing it from the ui.components package. Checking the type is less brittle than matching the popup's text. I still need to confirm that the popup() helper returns the popup currently showing. The rest of the flow stays as it is.